Code that has only a plain list of coordinate pairs cannot put them on the map with the point layer today. The layer shows only an existing table, so callers have to build a two-column x, y table and name the columns themselves. A plain list of points should be enough to show them on the map. A null list should give an empty layer, not an error.

Right now PointLayer gets its points only through setTable or the setData alias. It then needs setXColumn and setYColumn to say which columns hold the coordinates. The refraction helpers and other callers probably end up with plain lists of Point2D.Double, for example polygon vertices or computed positions, and have no Table_Abstract to hand over. I'll add a setPoints(ArrayList<Point2D.Double>) method. It builds a Table_Memory with two Double columns, named "0" and "1" from Integer.toString, appends one row per point, then calls setTable and names those columns as x and y.

Building a table keeps all the existing drawing, range and findNearestIndex logic working unchanged. A second, list-based drawing path would not. The column operations can throw, so the whole body goes in a try and errors go to ExceptionMonitor, the same way the rest of the code handles them. If the list is null, the table is still built and set, just with no rows, so the layer clears rather than keeping the old points. setTable must run before the x/y column names are set, in case setTable resets them; that ordering still needs a check.

A test should cover three things. First, after setPoints, findNearestIndex returns the right row for a known point. Second, a null or empty list leaves a layer with zero rows and does not throw. Third, a later setPoints call replaces the earlier points.